Fade animations on views are called through `w_2.d`, a helper in `androidx.lifecycle` with an unclear name. Readers cannot tell what it does, and it does not belong to a lifecycle package. Fades should go through a clearly named app animation helper, with no change in how they look.

In `FullImageGlideListener`, when an image fails to load, the error layout's alpha is set to 0 and it is made visible. Then `w_2.d(errorLayout, 600, 1.0f)` fades it in over 600 ms, and the method returns false so the image library keeps its own failure handling. The name `w_2.d` says nothing. The same call is spread through the card and dialog classes, and `CommonActionDialog` also uses a second helper, `AnimationUtils2.animateAlpha`, for the same job. I want one readable entry point, `ViewAnimations.fadeTo(view, duration, alpha)` in `app.animation`, with the same argument order. That way every call site swaps over one for one and durations and target alphas stay as they are.

For this file, that means replacing the import and the one call. The alpha-0 setup and the visibility change stay in place. A test should check that after a load failure the error layout is visible and ends at alpha 1, and that `onLoadFailed` still returns false.